In a showcase's photo list, a photo that has no artist attached does not get a proper label, and tapping its artist area should not open an artist page. The row should read "unknown", and a tap on it should do nothing. This keeps showcases that hold such photos readable and avoids opening a page for an artist who doesn't exist.

The showcase detail screen lists photos whose rows have a user_text_view and a tappable user_container. A photo without an artist probably leaves that text empty, and the click listener probably tries to open an artist page from a null artist. What I want is the R.string.unknown label, and a tap that starts no activity. I'll guard the binding and the click at the place where the row reads the artist, so the row stays in the list and keeps its layout. I won't filter these photos out of the list. Of the other tests that change with this one, only the auto-wallpaper artist with no photos covers a similar null case; the long press on a similar photo and the returned network callback do not.

The test opens ShowCaseDetailActivity with the showcase id "s4". It waits until the adapter holds more than 11 items. It finds photo "p37" in showcasePhotosLiveData and adds one to its index, probably to skip a header row. Then it scrolls to that position and checks that the text equals getString(R.string.unknown). Last, it clicks user_container and asserts that nextStartedActivity is null. The test fixture data for "s4" probably still needs a look to confirm that p37 has no artist.